On the splash screen, the 3500 ms fallback jump starts right away even while the permission dialog is up. The screen can then leave before the user answers or before the ad has had a chance to load. When permissions are being requested, the timeout should only start once the user has responded.

Right now the onCreate-side setup ends by calling startDelayedJump on every branch. The comment says so, and the timer does nothing once isAdShown is set. When adInfo is non-null and deniedPermissions is not empty, a permission request goes out, and the ad load waits for onRequestPermissionsResult with requestCode 1, which calls loadSplashAd. The 3500 ms clock is already running while the dialog waits for the user, so a slow answer can use up the whole window and jump away before the ad ever loads.

I'll keep the existing timer rather than add a new mechanism. I'll start it immediately only when adInfo is null or deniedPermissions is empty. In the requestCode 1 branch I'll start it after loadSplashAd. That branch runs whatever the user granted, so the fallback still fires even on denial. A test should confirm that no jump happens while the dialog is pending, and that the jump does happen 3500 ms after the result if no ad shows.